On the forgot-password screen, once the server reports "Success" (the email step or the new-password step), the "sending" progress dialog is only hidden before the success alert appears, never properly closed. It should be fully closed in both places, so dialogs do not pile up around the activity after the flow finishes.

In ForgotPasswordActivity, both response handlers check returnObject.get("Result").equals("Success"). When it matches, they call sendingProgressDialog.hide() and then build a new success AlertDialog. hide() only makes the dialog invisible. The window stays attached to the activity, so it can leak when the activity is finished, which probably happens when the user moves on after the second success message. Calling dismiss() removes the dialog completely. There is no need to keep it for reuse, because each send probably creates a new progress dialog. FirstTimeSubmitNumberActivity has the same success pattern and needs the same switch there as well.

I leave the non-success branches and the catch paths alone. They still need a look to confirm they close the dialog too. A test should pin down that after a "Success" reply the progress dialog is no longer showing and the success alert is the newest dialog.